The hire web view screen hands its native "android" JavaScript bridge to whatever page is passed in as the web URL, including pages from outside hosts. Only the app's own pages should be able to call into the activity. Outside pages should still load, just without access to native methods.

Right now the activity turns on JavaScript and always calls addJavascriptInterface with itself under the name "android", before it knows what page the "webUrl" extra points to. Any page loaded through this screen can reach the activity's exposed methods. The ext package already has openOutsideHost, and probably an isOwnHost helper next to it that checks whether a URL belongs to our hosts. I plan to use isOwnHost on the intent's "webUrl" and attach the bridge only when it passes. That keeps one shared idea of "own host" instead of adding a second host check in this class. JavaScript stays on, and the title and WebViewClient setup stay as they are.

I still need to confirm that isOwnHost accepts a null string, because getStringExtra can return null. A missing URL should mean no bridge. There is also a limit: this decision is made once, from the starting URL. If an own-host page later redirects or links to an outside host inside the same WebView, the bridge stays attached. That is worth keeping in mind but is outside this change. Tests should launch the activity three ways: with an own-host URL, where "android" is defined in page JavaScript; with an outside URL, where it is undefined; and with no extra, where it is undefined and nothing crashes.